The address-search task and the surrounding screens are hard to read and maintain. Constructor parameters are called sf1 to sf4, map1 and map2. JSON locals are called jA and Aa, a caught exception is $ex, and a response string is ss. SharedPreferences are opened with a bare 0 for the mode, and elsewhere Android API levels are bare numbers. I want these to use names that say what they hold: street, number, city, county, activity, dialog, resources, coordinates and response, plus the named mode and version constants. Behaviour must stay exactly the same, so future fixes start from code whose intent is visible.

MySearchAddr is an AsyncTask. Its constructor takes four strings and two objects named sf1 to sf4, map1 and map2. The strings build the title from street, number, city and county. An empty city or county falls back to the R.string.Oras and R.string.Judet resources, and the activity and dialog go into myMap and myDialog. Later, doInBackground parses the geocoder reply into jA, the resources array, and Aa, the coordinates array. Longitude is read from index 1 and latitude from index 0. The outer catch names its Throwable $ex before passing it to rethrow. Nothing in these names says what the values are. A reader has to trace every call to learn that sf3 is a city or that Aa holds a [latitude, longitude] pair.

I want a pure renaming pass with no behaviour change. The constructor parameters become strada, numar, oras and judet, which match the Romanian field names and resources already used (myOras, myJudet, R.string.Oras). The object parameters become activity and dialog. The JSON locals become resources and coordinates, after the keys they are read from. The catch variable becomes ex. The myStartCalculF parameter becomes response. I keep the fields (myMap, myAddr, titlu) as they are. Renaming fields would touch every method in the class, and that is a separate, larger change.

The two getSharedPreferences("USER", 0) calls in myStartCalcul get Activity.MODE_PRIVATE in place of the literal. MODE_PRIVATE is 0, so the preferences file and its contents are unchanged. The neighbouring activities already open the same "USER" file with MODE_PRIVATE, so this also makes the call sites consistent. The same thinking covers the other screens. SDK_INT > 32 becomes > VERSION_CODES.S_V2, and >= 27 becomes >= O_MR1, with the same thresholds. Parameters named File become key. ShowRequest's MediaPlayer field create becomes alarmPlayer. Redundant (Activity) this casts and the intermediate brightness variables go away.

Renames can still break things in quiet ways, so I check scoping. The new parameter names in the constructor must not collide with any field. myOras and myJudet are distinct from oras and judet, and activity and dialog do not shadow myMap or myDialog. The local resources must not be confused with the getResources() call. The constructor uses that call on the activity parameter, so there is no overlap. In doInBackground the name response is already a local string, but myStartCalculF is a separate method, so its parameter does not clash. For ex, I need to confirm there is no enclosing local with that name, because Java rejects a catch parameter that redeclares a local in scope. The alarmPlayer field is public, so I still need to look for any outside code that reads or writes create.

I am deliberately leaving every condition and index alone. That includes the [latitude, longitude] order, the cast to Double inside the silent catch, the positive-coordinate check, the title replacement from "name", and the comparison of currentlinknumber against "1". Questions about that logic belong in their own change, where they can be reasoned about separately from a rename. Mixing them in would make this pass harder to verify.

A test should confirm that nothing observable moved. The constructor's title for combinations of empty and non-empty inputs, including the resource fallbacks for city and county, should be identical. A sample geocoder JSON should still give the same latitude, longitude and title. The estimate request should still carry the same imei and pick the same URL for a given currentlinknumber. On the other screens, the version gates should switch at the same API levels, and brightness should map 0–100 to the same float.